The robot misbehaves in two ways. First, the main loop that waits for queued motion stops waiting as soon as a move is backward or a turn is to the left: those leave a negative remainder, and the loop treats that as finished. The next pass then starts while the robot is still moving. Second, several event handlers throw at runtime. Hitting a wall while stopped fails, and so does being hit by a bullet from the left or with certain radar headings. Waiting should cover motion in either direction, and these handlers should run without exceptions.

Each pass of the main loop queues gun turns and moves and commits them with execute(). It then keeps calling execute() while getDistanceRemaining(), getTurnRemaining(), getGunTurnRemaining() or getRadarTurnRemaining() is strictly greater than zero. In Robocode a setBack or setTurnLeft leaves a negative remainder, and this bot queues a lot of both. Those passes drop out of the wait early, and the next pass replaces the still-running motion. The comment inside the loop even admits this. I'll compare Math.abs of each remainder against zero so that a remainder of either sign keeps the loop running. A plain != 0 test would do the same, but abs reads closest to the present form. I'll also update both comments, the one above the for loop and the one inside the wait loop, so the first says "a remainder is left" and neither describes the early exit.

The handlers fail because of java.util.Random.nextInt(bound), which throws IllegalArgumentException for any bound that is not positive. In onHitWall, the bound comes from Math.round(getVelocity()). At a wall the velocity is 0, and it can be negative while backing up, so that call throws. In onHitByBullet, several bounds come from Math.round(e.getBearing()), and a bullet from the left gives a negative bearing. One bound is Math.round(Math.random() / getRadarHeading()), which can easily round to 0. A further problem is that some expressions divide by the result of random.nextInt(...). Since nextInt(n) can return 0, integer division there can throw ArithmeticException even when the bound is valid.

I don't want to rework the odd arithmetic in these handlers. I only want them to stop throwing. So I'll clamp each risky bound with Math.max(1, ...) and wrap each nextInt result used as a divisor in Math.max(1, ...). When a bound is already positive, nothing changes. When it isn't, the call becomes nextInt(1), which always yields 0. That gives a predictable value where there used to be an exception. Catching the exceptions would hide the problem and skip the rest of the handler. Taking the absolute value of velocity or bearing would change results in the cases that work today, so I'm not doing either.

The edge cases follow from the clamp. At a wall with velocity 0, every nextInt in onHitWall returns 0. The final setBack is then cos(-0 * 0) = 1, so the last queued move is exactly -1. A negative velocity behaves the same way. In onHitByBullet, a left-side hit with a negative bearing now gets bound 1 and yields 0 in each comparison. The two bare if statements that end in a semicolon still evaluate their conditions, so they need the same guards even though they do nothing else. Otherwise they would still throw.

The tests need to cover both behaviours. For the loop: make the peer report a distance remaining of -5 for several turns and then 0. Check that the first pass keeps executing through those turns before the second pass starts, by counting setMove calls over a fixed number of turns. For the wall: set velocity to 0, call onHitWall, and check that three moves are queued and the last one is -1.0. For bullets: use a Y of 300, a radar heading of PI/2, and a bearing of -PI/2. The handler should then complete, call setResume on all four checks, and never queue a move.